In the course list, the struck-through market price loses its other text rendering properties, such as anti-aliasing, so it can look rough or inconsistent next to the other labels. The strike-through should be applied without dropping whatever paint settings the text already has.

In the view holder constructor of CourseItemAdapter, tv_market_price gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment says it outright: this replaces the paint's flags instead of adding to them. Any flags the TextView's paint already carries, probably including anti-aliasing and related rendering bits, are wiped. That is the likely cause of the degraded look.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. The view holder's own text colour calls stay as they are. I also need to update the comment, since it would otherwise describe the old replacing behaviour. I could look for a dedicated setter for strike-through, but combining the bits is the most direct form and keeps the existing setFlags call. Running this more than once is harmless because OR is idempotent. A test should check that after binding, the paint has the strike-through bit set and still has the flags it had before.